Across the activities, the ButterKnife view bindings still inject the shared title bar views into fields: the Toolbar `actionbar`, the back button `tvBack`, and in some screens `tvTitleRight`. The search-record list screen also injects `tvSearch`. These fields are only carried along, since the screens read nothing from them. Each binder must still find and cast those views, and the activities keep dead fields. The screens should drop these unused bindings while keeping the back and search buttons clickable and leaving the bindings they do use unchanged.

The binder for the search-record list screen currently does `findRequiredViewAsType` for `R.id.actionbar` and casts it to Toolbar. It finds `tv_back` and `tv_search` and casts them into `tvBack` (ImageView) and `tvSearch` (TextView). It also uses the same views to attach the `onViewClicked` listeners. On unbind it nulls all of these. The fields exist only because the activity once declared them with `@BindView`. The activity probably reads none of them beyond the click handling, so I plan to remove those field annotations.

Once the fields go, the binding for `tv_back` and `tv_search` becomes click-only. That means `findRequiredView` with the description "method 'onViewClicked'", then storing the view in `viewTvBack` / `viewTvSearch` for unbinding, with no cast into a field. The actionbar lookup goes away entirely, and so do the ImageView, TextView and Toolbar imports that now have no use. `etSearch`, `xTablayout` and `viewPager` stay bound and are still nulled on unbind. I prefer this over keeping the fields "just in case", because every required lookup is a chance to crash if a layout changes the type of that id.

The same cleanup applies to the other activities that share the title bar: the web view, report/complaints, divided rules, phone edit and withdrawal record screens. In each, `tvBack`, `tvTitleRight` and `actionbar` lose their field bindings and only the back click remains. I still need to check each activity for any remaining reference to those fields before removing them. A quick check should confirm that the back and search buttons still trigger `onViewClicked`, and that unbinding clears their listeners without errors.